The home screen's fetches (playlist info, movies, live channels and series) each build a fresh Volley request queue for a single request and never stop it. After the request completes, that queue's worker threads keep running. Every refresh or category switch leaves more idle threads behind, which wastes memory and can degrade the app over a long session. Other screens already shut their one-off queues down once the request finishes. The home screen's fetches should do the same, so that finished fetches leave no threads behind, without changing what is requested or how responses and errors are handled.

In HomeActivity, the playlist-info, movies, live and series loaders each call Volley.newRequestQueue, set a DefaultRetryPolicy and add one JsonObjectRequest. Nothing ever calls stop on those queues. Each newRequestQueue starts its own cache and network dispatcher threads, so every fetch leaves a queue alive. The series loader builds its queue from getApplicationContext, so that one is not even tied to the activity. SplashActivity2 and SettingsActivity already handle this with an inline addRequestEventListener that calls stop on REQUEST_FINISHED. SeriesDetailsActivity and the category loader in Utils have the same leak as the home screen.

Copying that inline lambda four more times would spread the same boilerplate further. I would add a small static helper, Utils.stopWhenFinished, that attaches the listener and returns the queue. Returning the queue lets one-line call sites like Volley.newRequestQueue(this).add(request) stay as a single expression. I would also switch the existing inline listeners in SplashActivity2 and SettingsActivity to the helper, and use it in SeriesDetailsActivity (which needs the Utils import) and in Utils' own category fetch. A shared app-wide queue is the other option, but it would change lifecycle and context choices across many files. Stopping per-request queues is the smaller fix.

The listener must be attached before add, so a fast cache hit cannot finish before anyone is listening. REQUEST_FINISHED should fire once the request is done, whether it succeeded, failed or was cancelled, so error paths also stop the queue. Retries under the retry policy happen before the finish event, so stopping then should not cut a retry short. Each queue carries one request, so stopping on the first finish cannot drop another one. A test should check that after a success and after an error, the queue's dispatcher threads end and the callbacks still run.